Several tests call getSharedPreferences with a bare 0 as the mode. This sits alongside other unexplained numeric literals in the codebase. Readers have to know that 0 means private mode, so we want the named framework constant used instead. Behaviour should stay exactly the same.

The directory-tab test opens the "settings" preferences file with getSharedPreferences("settings", 0) before setting FeatureGenband to "true". The literal 0 is the value of Context.MODE_PRIVATE, so the call works. It just hides its intent. The same pattern shows up in the other Genband and contacts tests and in the TestApp and StartExample helpers that write "accounts". All of them get the same treatment so the suite reads consistently. Elsewhere, literals like the log destination and spinner positions are also getting names.

Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the constant is 0. The file name, the key and the commit() call all stay the same. The only extra work is adding the android.content.Context import to this test, since it isn't imported yet. No new test is needed. The existing directoryTabHiddenAgainWhenTheAccountLosesDirectorySearch test should pass unchanged, and that confirms the refactor is neutral.